In the offline story screen, clearing the selection resets every item's checkbox but still leaves all items recorded in the selected-items map. The map then disagrees with what is shown. Later actions, such as downloading or deleting, act on items the user has just deselected. Clearing should leave nothing recorded as selected.

In both places where the activity walks mLists and calls setIsChange(false) on each ShowList, it also puts each item's id into mapHash. Those loops look like the deselect-all paths: the selected count text is set to "0" in one of them, and down_size is made visible in the other. Filling mapHash there makes every item look selected. The debug log of mapHash.size() right after would then report the full list size rather than zero. That is the cause: unchecking writes to the map when it should leave it empty.

I drop the mapHash.put call from both loops, so deselection no longer re-adds ids. It is likely that mapHash also needs to be cleared in these branches, or in another file, so that earlier picks don't linger. I need to check where mapHash is emptied and how the adapter toggles entries. A test should deselect all, then check that mapHash is empty and that a download or delete touches no items.